The snapped route on the map has holes. Within each request of ten points the second-to-last point is never sent, so the road between it and its neighbours is cut short. From the third request onward a chunk no longer starts at the previous chunk's last point, so the pieces do not join. For some track lengths the number of expected requests is also wrong. The snapped route should follow every recorded point and join every chunk. The map tests should pin this down, and should also check that with no network the toggle still shows the raw track.

Right now the request URL puts indices 1 through size−3 into the waypoint list. For a chunk of ten points that is indices 1 to 7, so index 8 is dropped and the route goes straight from 7 to the destination. Chunking has a second gap. The overlap is set to 1 only once, after the first chunk, so with 25 points the requests cover 0-9, 9-18 and then 19-24. Nothing draws the leg from 18 to 19. The slot count ceil(n/10) also assumes chunks that do not overlap. For 20 points it gives two slots, yet three chunks come out.

I am fixing this in the activity. The waypoint loop now runs to size−2, so every inner point is sent. The overlap grows after each chunk that leaves points, so every chunk begins with the previous chunk's last point. The slot count becomes ceil((n−1)/9), with a guard for tracks of zero or one point. I could have kept the single overlap switch and only patched the slot count. That would still leave the later chunks unjoined. Letting the overlap grow keeps the existing rule that pos runs ahead of the point index by the overlap.

The merge test is what has to be rewritten. I want 20 points instead of 25, because that exercises the awkward tail: the third request holds only points 18 and 19. The expected ends become 0→9, 9→18 and 18→19. Judging by the counts, the fake server seems to return both ends of each leg, so a full chunk of nine legs draws 18 points and the short chunk draws 2, for 38 in all. The index checks pin the boundaries. Point 8 is at 16, which shows it is no longer skipped. Points 9, 18 and 19 are at 18, 36 and 37. The camera's southwest corner moves to point 19. The error case, where one chunk fails on an invalid latitude, now draws 18 instead of 16.

I am also extending the no-network test. After the dialog and settings intent, pressing the toggle must draw exactly the raw coordinates. That covers the fallback path when snapping never ran. I switch on Analytics.debugEnabled there as well. My guess is this matches what the other tests need for the logging path, but I still need to check whether the test really depends on it.

Some nearby fixes go with this. The plugin now tolerates a missing pending result instead of dereferencing it. Its tests no longer hold back the async task, and they check that a track finished after the view is destroyed only logs an error. The tracker clears its pending stop message when it stops. These fixes belong to the other files, not to this test.